The missions list row no longer fits the rest of the missions screen. The row still uses old parameter names such as `selectedBlades` and `activated`, and old callback shapes. It edits blade names with an int and a string, looks up calculator names by an int, and navigates with an int. It also insists on a loaded turbine and inspection kind, but the screen now starts with a null turbine until data arrives. The row should accept the screen's current types, including missing turbine or inspection kind and an orientation edit that may be cleared. It should also stay straightforward for the missions list to call per index.

Today the row is a class that stores eight constructor values and implements a composable function type taking a `LazyItemScope` and an index. Its `invoke` never uses the scope. It reads `items[index]`, looks up the calculator name, and draws `BladesOrientationIcon` next to `MissionItem`. It passes `selectedBlades` and `activated`, and its callbacks are typed with `Int`, `String` and non-null values. The orientation icon now takes `lastSelection`, `onEditBladeName` as `(BladePosition, BladeName)`, and a nullable `OrientationSelection` for orientation edits. The screen now collects the turbine from a flow with an initial `null`. So this row no longer lines up with its collaborators.

I am turning the class into a plain `@Composable` function that takes `items` and `index` directly. The class wrapper only existed to be handed over as a lambda. Implementing a composable function type on a class is awkward, and the scope argument was dead weight. A function lets the list call it inside its item block and pass the index. I am keeping the body inside `run { }` so the drawing logic stays as it is. The signature is retyped as follows: `getCalculatorName` takes a `String`, which is probably the mission's calculator id; `turbine` and `inspectionKind` become nullable; `onEditBladeName` uses `BladePosition` and `BladeName`; `onEditBladeOrientation` takes a nullable selection plus the index; and `navigateToNextScreen` receives the `MissionEntity` itself. Inside, I rename the arguments to `lastSelection` and `isClickable`.

Edge cases stay as they are. The index must lie within `items`, or the lookup throws `IndexOutOfBoundsException`. The calculator name is still recomputed on each recomposition. The orientation callback stays remembered on `onEditBladeOrientation` and `element`, so a changed element still gets a fresh lambda. A null turbine now flows through to the icon, which already accepts `TurbineEntity?`. Clearing an orientation now reaches the caller as `null` instead of being unrepresentable.

The list in `MissionsContent` needs a look so that it calls the new function per index with matching arguments. `MissionItem` probably needs its `isClickable` parameter and a mission-typed navigation callback. The previews should use `ScreenMock`'s data and `editBladeName`. A test should render a row with a null turbine. It should then check three things: a row whose mission fails `canOpenMission` is not clickable; a blade-name edit reaches the caller with its position and name; and tapping an openable row hands the exact `MissionEntity` to navigation.